The guild album manager still extends BaseChatModule and looks up GuildService through ServiceLocator, while the other managers (game download, game circle, official account, cloud config) are moving to the shared manager base and lookup. It should follow the same convention, so the module stays consistent and keeps working as the old pieces are retired.

GuildAlbumManager extends BaseChatModule and, in onDbOpen, fetches its own member info with ServiceLocator.getManager(GuildService.class).getMyMemberInfo(). It falls back to an empty GuildMemberInfo when that returns null, so myMemberInfo is never null once the db is open. The sibling managers are switching to BaseManager as their superclass and to ManagerProxy.getManager for cross-service lookups, so this class has to move with them. I swap the superclass and the lookup and leave the null fallback and the rest of onDbOpen as they are. Wrapping the old calls would be the other option, but that keeps two lookup paths alive.

What I still need to check is that BaseManager provides everything this class uses from BaseChatModule: onDbOpen and the request and callback helpers behind albumCache and the upload tracking. I also need ManagerProxy to hand back the same GuildService instance. Any other ServiceLocator calls in this file need the same swap. A test should confirm that onDbOpen still yields a non-null myMemberInfo when GuildService returns null.